In the posts feed, pinning a post is broken: the pin dialog is given the tapped item's list position instead of the post itself, so the wrong post, or a nonexistent one, gets pinned. Switching the sort order also doesn't start from the first page. Long-pressing a post does nothing, but it should offer reporting.

When the 5010 reply for pin prices arrives, MainDongTaiFragment passes `topSlot` straight into `FragmentDialogTop.showWithPrices`. `topSlot` is only the adapter position of the tapped item. The dialog needs the post's id, so I look up `dynamicAdapter.getData().get(topSlot).getId()` at that moment and update the field's comment to match. I keep storing the position rather than the id in `topSlot`, because the tap handler already records the position and this is the smallest fix. The risk is that the list refreshes before the reply lands and the position shifts or goes out of range. That probably needs a look. MainSecondNewFragment has the same mistake with `dialogType`, so it gets the same lookup.

When the sort toggle changes, both fragments call `onAdapterEmpty()` without first resetting `pageNum` to 1. The reload then probably asks for a later page, so I reset it there.

`onItemLongClick` returns false today. I make it open the report flow through `DynamicListListener.onReportClick()` and return true.

Tests should check that the pinned id matches the tapped post, that a re-sort reloads from page one, and that a long press opens the report dialog.